The light scheduler screen and its presenter no longer compile after the Kotlin side was brought in line with the updated Java base classes and TimerPeriodRecord. They still reference the presenter's model through an accessor that is no longer there, and they read a default timer as a property. The screen should build again and keep its behaviour: fall back to the default timer when the preference has none, and edit that single timer.

Right now LightSchedulerActivity.newPresenter builds a LightSchedulerPresenter by casting this.model to LightSchedulerPeriodModel. The nested presenter uses TimerPeriodRecord.default in two places: getTimersFromPreference, when the preference or its timer is null, and getNewPreference, when the timer list is null or empty. The model reference in the base class is now reached as mModel, not model; other activities such as TFCardPreferenceActivity and the chime duration screen need the same switch. The default record has to be fetched with TimerPeriodRecord.getDefault(), probably because it is a plain static method and not a getter Kotlin can treat as a property. LightSettingsActivity makes the same substitution.

I'll keep this to a mechanical rename, mModel for the model and getDefault() for the default timer, and leave the logic alone. The fallback cases stay as they are: a null preference or null timer gives a one-element list with the default record, and an empty timer list puts the default record on the cloned preference. getNewPreference still casts the result of oldPreference?.clone() without a null check, so a null oldPreference would still fail there. A test should check that both fallbacks give a record equal to the default.